The day-of-event notification scheduler still reads the notification permission through the old getter call on NotificationPermissionManager, which now exposes it as a `notificationPermissionGranted` property. The scheduler should read the property and otherwise schedule, skip and reschedule exactly as it does today.

Today SdkDayOfEventNotificationScheduler reads getNotificationPermissionGranted() in three places. In init it collects the flow with collectLatest and calls reschedule() whenever the value is true. The day-of-event path returns early only when notificationPermissionRequired() is true and the current value is false. scheduleUpcomingNotification returns early whenever the value is false. The manager now probably exposes the same state as a notificationPermissionGranted property, so the old function call is the only thing that needs to change. I still need to check that it is the same StateFlow, because .value and collectLatest depend on that.

I am not changing any logic. The asymmetry described in the comments stays: one check depends on the platform and the other is unconditional. Other callers of the old getter probably need the same rename, and a project-wide search will find them. A test should check that both schedule paths skip while permission is false, that the day-of-event path still runs when permission is not required, and that flipping the flow to true triggers reschedule().